The anonymous listeners in DirectoryChooser each declare a field that holds DirectoryChooser.this, then call the dialog's methods through it. This is noise. The callbacks can reach the enclosing dialog directly, so the copy adds clutter and nothing else. I want these listeners to call the dialog's methods directly, in line with the same cleanup in the other dialogs and frames, with no change in behaviour.

Today the window-closing adapter, the List and Up button listeners, and the list's action and item listeners each declare a final field named dialog, set to DirectoryChooser.this. Their callbacks then invoke close, refreshList, goUp and useSelection through that field. An anonymous inner class already has an implicit reference to its enclosing instance. So an unqualified call like refreshList() resolves to the outer method, and the extra field only duplicates that reference. I'll drop the field and call the methods unqualified.

The one risk is shadowing. If WindowAdapter, ActionListener or ItemListener had a member with the same name, an unqualified call would bind to it instead. Those types have no close, refreshList, goUp or useSelection, so resolution lands on DirectoryChooser as before. The list's action listener must keep calling useSelection before refreshList, and its comment on double-click versus single selection stays as it is.

The same cleanup applies across MessageDialog, MainFrame, MainFrameImp and DialogUtilities. In DialogUtilities the copied field holds the captured final parameter rather than the outer instance, and the comments there need rewording too. A test needs to confirm only that each button, list event and window close still triggers the same method as before.